When a wings model fails to render, GL state leaks. An OBJ wing with a missing model gets quarantined, but the exception escapes mid-render and can leave the modelview and texture matrix stacks deeper than they were. A Geo wing whose animation data lacks its "wingsController" also throws after pushing a matrix, so the stack is left unbalanced. The result is corrupted rendering for everything drawn afterwards. Broken wings should fail cleanly and leave the matrix stacks as they found them. Animated texture strips also need their frame rows sized correctly.

Today WingsGeoRenderer calls GlStateManager.pushMatrix, then does translate and scale, fetches the model and sets the animation. It casts the controller from getAnimationControllers().get("wingsController"). If that map holds no such controller the lookup yields null, the call throws, and the matching pop is never reached. WingsObjRenderer has the same problem in two places. The display-list build can throw between glNewList and glEndList, which leaves a list open. The per-element loop pushes the modelview matrix, and for animated textures also switches to GL_TEXTURE and pushes that stack, before any of the risky work. An exception anywhere in there leaks one or both stacks.

The fix is to wrap each push in try/finally rather than adding up-front null checks. A missing controller or a missing OBJ is only one of many ways the body can throw, and quarantine already depends on the exception propagating, so I want the exception to keep going with state unwound. glEndList goes into a finally block. In the element loop, needsMatrix becomes a mutable flag that starts false and is set from isAnimated() once the texture is bound, just before the texture push. The finally block then pops the texture matrix only when it was pushed, restores modelview mode, and pops modelview. The Geo renderer gets the same treatment around its whole body.

The tests should record GL_MODELVIEW_STACK_DEPTH and GL_TEXTURE_STACK_DEPTH before rendering and check both are unchanged after a quarantined OBJ wing. The broken wing should point at an animated texture (eff_02.png) so the texture-stack path is really exercised. A Geo wing with its controllers cleared must also leave the modelview depth unchanged. Separately, the frame-row calculation should follow the highest frame index rather than the number of frames, and a back-and-forth texture pins that with a vEnd of 0.5. The config loader should fall back to the defaults on truncated JSON.